On the rank list, scrolling to the bottom while offline (or after a failed page response) leaves the footer stuck in its loading state. Once the network returns, scrolling no longer fetches the next page. The list should recover by itself: back online, it should load the missing page, or show that there are no more.

Right now loadNextPage always sets mLoadingFooter to Loading and calls loadData(mPage + 1), whatever the connection. In the response handler, the footer only moves to TheEnd or Idle inside the outer branch. When that outer condition fails, nothing resets the footer, so it stays at Loading. The scroll logic probably skips loading while the footer is Loading, so the list is stuck. I'll make two small fixes. First, return early from loadNextPage when mActivity.application.getNetworkType() is 0. Then no request goes out, and the footer stays Idle for the next scroll. Second, add an else branch that sets the footer back to Idle.

I don't want to show an error state or retry on a timer. Leaving the footer Idle is enough, because the next scroll or layout pass asks for the page again. A test should go offline, open the rank page, come back online and relayout the ListView. It should then check that the footer's textView becomes visible, meaning the page was requested and the list learned it has no more.